Three Robolectric test classes build the same real connection chain by hand: VpnViewModelTest, ConnectionControllerTest and HomeScreenTest. Each one builds its own HTTP client, credential store, settings, server repository, credentials repository, in-memory split-tunnelling database, VPN manager and tunnel-service binding, then the ConnectionController. That is about twenty lines repeated in every setUp, with long import lists to match. When the way the app joins these pieces changes, every copy has to be edited, and the copies can drift apart. These tests should build the chain from one place, and each test should keep the pieces it already uses.

Right now VpnViewModelTest.setUp starts the local server and then wires everything itself. It calls testClient(), builds PrefsCredentialStore and ConnectivityChecker, and builds SettingsStore. It then builds a ServerRepository over ServerInfoRepository, IcmpPinger and ServerDetailsLoader, and a CredentialsRepository with the inline, remote and Outline fetchers. It adds a Room in-memory SplitTunnelingDatabase for SplitAppsManager, then the VpnManager. It builds a VpnTunnelService through Robolectric and registers its binder with the shadow application so binding resolves, and finally creates the ConnectionController. ConnectionControllerTest and HomeScreenTest contain near-identical copies. The controller test also keeps the tunnel service as a field, and its copy is the only one with a comment explaining the binder hand-off.

I plan to move this wiring into a small class in the shared test `servers` package, where startLocalServer and testClient already live. I'll call it VpnChain. It takes a Context and exposes repository, vpnManager, tunnel and controller. I prefer a class with named properties over a top-level function returning a tuple. Each test pulls out only the fields it needs: the view-model test takes repository, vpnManager and controller, and the controller test also takes tunnel. Building in the init block keeps the order the copies use now for everything but the tunnel, whose property initializer runs first. The tunnel is a property, so its binder registration belongs in the shared code too, and the Robolectric comment about binding should move with it.

One thing to keep in mind is ordering. The chain depends on the local server being up, because testClient points at it. Every caller already runs startLocalServer() before building, and the class doc should say so. In VpnViewModelTest, the selectServer call that picks serverId 1 stays in the test, because that choice is specific to the test rather than part of the wiring. The @After teardown stays as it is. Once the chain is gone from this test, many imports become unused: ComponentName, Intent, Room, the alretia, credentials and connectivity classes, IcmpPinger, VpnTunnelService, Robolectric, ServerInfoRepository, testClient, SettingsStore and PrefsCredentialStore. ServerRepository, VpnManager and ConnectionController stay, because they type the fields.

No behaviour should change, so the existing tests are the check. All three suites should pass unchanged against the shared builder. In particular, the controller test's assertions on the tunnel service should still see the same instance that the shadow binding returns, which confirms that the binder wiring in the shared class is right.